The Wi-Fi lock dialog listeners are full of explicit (LockItem) and (Boolean) casts on values read from the owner's lockItems list and selection maps. This makes the code noisy and unchecked. The wanted outcome is type-checked access without casts, with the confirm and multi-choice behaviour staying exactly as it is.

In the disable confirm listener, each read from owner.lockItems is cast to LockItem, and each read from owner.disableSelections is cast to Boolean before booleanValue() is called. These casts are probably needed because the owner's fields are declared with raw or loosely typed collections. The enable confirm listener and the multi-choice listeners for Wi-Fi and time repeat the same pattern. The right fix is to make the element types part of the field declarations on the owner, a LockItem list and a map from Integer to Boolean, which still needs a look. Then every call site can drop its cast, and the compiler catches any wrong insertions. Adding helper accessors is the other option, but it would just hide the casts in one place.

The logic itself must not change. Rows not in disableSelections keep their lockState. A true selection sets the state to 2 and a false one sets it to 0. The summary loop still appends names as ';'-terminated text for states 1 and 2. One edge case is a map entry that holds a null Boolean, which would throw on booleanValue() just as it does today. A test should confirm the resulting lockState values and the summary strings are the same before and after the change.